The scheduled-message screen's view model no longer builds. The project is moving to OkHttp 4, where the internal `Util.toImmutableList` helper is gone. Shared helpers such as the Optional accessor and `ProfileModel`'s current-user-id getter are being turned into Kotlin properties, so the old call styles no longer resolve. This view model must compile against the new APIs and keep its behaviour unchanged: the 24 hour choices, loading and saving a scheduled message, and showing the creator's name. Scheduling messages is a user-facing feature, so it can't stay broken.

Right now `ScheduledMessageViewModel` leans on the old forms of several helpers. It builds its `hours` list with `Util.toImmutableList` from `okhttp3.internal`. It unwraps Optionals with the `getValue()` extension, in one spot with an explicit `<Contact>` type argument. It reads the user id through `profileModel.getCurrentUserId()`. With OkHttp 4, `Util` is a Kotlin file and `toImmutableList` is a top-level extension on `List`. The Optional helper is probably now an extension property, `value`, in the same extensions package. `currentUserId` is a property on `ProfileModel`, in line with `appDataStorage.userId` and `authStorage.chatToken` elsewhere. So every one of those call sites breaks.

The fix is to move to the new forms without changing any logic. `hours` becomes the same `(0..23)` mapping, made immutable with the extension. I could swap to the plain read-only `List` from `map` and avoid the internal OkHttp API altogether. But the lazy value is typed as `List<LocalTime>` and meant to stay unmodifiable, so I'll keep the immutable wrapper to match what it does today. Where the old accessor used to return a non-null value, as after `.filter { it.isPresent }` and in the contact lookup, I need `value!!`. The new property is probably nullable, but the filter or the preceding `isPresent` check means the value is always there. In the contact case, `it.value!!.fullName` no longer needs the type argument because the type is inferred from the stream.

The save path needs care. `selectedDate.value?.value` chains the subject's nullable value with the Optional's nullable value. An empty subject and an empty Optional date both fall through to `?: return Observable.empty()`, as the comment says they should, so nothing is saved and no error is reported. I must not add `!!` there. Both `currentUserId` call sites keep their `take(1)`, so the existing emit-once behaviour carries over.

Other callers of these helpers across the project will need the same treatment. Those are outside this file, and I'd still check that nothing else imports `okhttp3.internal.Util`. For tests, I'd pin down that `hours` has 24 entries from 00:00 to 23:00 and rejects mutation. An empty Optional date or a missing text should make save emit nothing. A present date combined with the default 09:00 hour should build a `ScheduledMessage` with the current user id and the matching instant. And the creator's name should be published when the creator differs and the contact is found.